In the comment list, rows that scroll back into view sometimes show the wrong avatar or the wrong comment text. This happens when a commenter's user info is missing, or when a reply's inner condition fails. Each row should show only its own data, with no leftovers from recycled rows.

getView in CommentAdapter reuses mHolder views. The nickname and avatar are set only inside the branch where userInfo is present, so when it is absent headImage keeps whatever the recycled row last loaded. The same gap exists for replies. When fid is nonzero, tv_older_comment_content is set only inside an inner branch that builds the coloured reply text through SmileUtils.getSmiledText. If that inner condition fails, nothing is written and the previous row's text stays. The cause is simply that these setters have no else branch.

For the avatar I clear it with setImageURI((Uri) null). The cast is probably needed because the view type has more than one setImageURI overload. I would rather clear it than load a placeholder through Tools.setImageLoader, which would need an extra URL. For the text, falling back to the plain orderComment.content, still passed through getSmiledText so emoji render, is better than leaving the field blank. A test should recycle a row that has userInfo and a reply prefix into a row that lacks both, then check that the avatar is cleared and the plain content appears.